The media repository keeps the database helper it first built, tied to whatever application context existed then. When the app context is replaced, as happens between Robolectric tests, stale data and the old database leak into later runs. The database should always follow the current app context.

Right now getDatabase() lazily builds a SQLiteOpenHelper from App.getAppContext() once and keeps it for the life of the repository. If the repository lives longer than the context, which is likely when it sits on a process-wide singleton and each Robolectric test creates a fresh application, later calls still reach the first context's "media.db". Data then carries over between tests, and the helper points at a context that is gone. My fix is to remember the context used to build the helper and rebuild the helper whenever App.getAppContext() returns a different instance. I compare by reference because I care about identity, not equality.

I considered clearing the helper in test teardown instead, but that puts the burden on every test and does nothing for production code. The method is already synchronized, so swapping both fields together needs no extra locking. One thing I don't handle is closing the old helper, and that probably needs a look. A test should use the repository, switch the app context as a new test run does, and check that the earlier records are gone.